The bills tests check the PDF only by reading the file straight out of the app's cache folder. Nothing checks what users actually do with it, which is sharing it through the system chooser. Sharing only works if another app can read the file through the app's file provider. The service-cancellation test also reaches the active-services page through a deep link, so it never checks that the services page's own "My services" tile lists the number's active services rather than the ones it can order. Both tests should follow what a user does.

Today invoiceDetailAndItsPdf runs the job that taps "Bills", "Details" and "View the bill". It takes the detail screen as the second-to-last screen by position, which is fragile: any extra screen recorded after the step breaks it. At the end it opens 500012345678.pdf directly with File(activity.cacheDir, ...) and checks its text. That proves the back end's PDF lands in the cache. It says nothing about whether "Share the bill" hands another app a URI it can read. A wrong file-provider authority, path or missing grant flag would all pass this test. I'll pick the detail screen by its step, tap "Details", using screens.last with a step match, so the assertion no longer depends on how many screens follow.

For sharing, I'll continue the same session with ProgramStart.run tapping "Share the bill". The intent that leaves the app should be the last entry in ProgramStart.outside, which I take to be the harness's record of outgoing intents; I still need to confirm it captures chooser launches. I'll unwrap the chooser's EXTRA_INTENT, then that intent's EXTRA_STREAM Uri. Then I'll assert four things together in one listOf comparison: ACTION_CHOOSER, ACTION_SEND, the "application/pdf" type, and the exact content URI under the com.talrimex.mytelenor.fileprovider authority with the cache path. That way a failure shows every mismatch at once. FLAG_GRANT_READ_URI_PERMISSION must be set on the inner intent, since that is what lets the receiving app read it. Finally I'll read the PDF through activity.contentResolver.openInputStream on that URI rather than through File. The text check then proves the provider really serves the same document, and the java.io.File import goes away. The typed getParcelableExtra overloads need API 33; the test runtime probably supports them, but I should check.

The cancellation test currently jumps to selfcareapp://services/active with a "wait 1". That skips the in-app path and hides whether the services page's "My services" tile shows the right list. The order flow before it ends on "Order done", so the session continues from there: tap "OK", then "My services", then the service and the two cancel taps. The deep link and its wait are no longer needed.

On the "My services" screen I'll find the screen by its step and assert that "Net 5 GB" is present and "EU Roaming 10 GB" is absent. The premise is that the roaming pack is orderable but not active for 36301234567. That depends on the fixture state, which I should check, or the negative check means nothing. The existing checks on "Cancellation done" and NET5GB leaving activeServices stay.

Edge cases: if tapping "OK" after the order doesn't return to the services page, the "My services" tap fails early, which is a clear signal. If sharing launches something other than a chooser, the cast from getParcelableExtra fails on the null assertion rather than passing quietly. Matching screens by step relies on step strings being recorded exactly as written, including the quoting. The tests then pin down the share contract and the active-versus-orderable split on the services page.